When metadata is built from a JSON input stream, `DefaultResourceMetadataFactory.create` never closes the stream it was given. Callers that rely on it therefore leak file handles or resources. The factory should take ownership and close the stream once reading is done, whether parsing succeeds or fails.

Right now `create(InputStream)` reads the JSON, builds the metadata, and catches any `Exception` by logging "Parse metadata json failed". It then returns whatever `metaData` holds. The stream stays open on every path: after a successful parse, and after a failure that is logged and swallowed. I want the method itself to close the stream, rather than asking every caller to wrap it. That way the contract is in one place, and I update the Javadoc to say the stream is closed after reading.

The close goes in a `finally` on the existing try, using `IOUtils.closeQuietly`. It runs after both success and the caught exception, and it tolerates a null stream, which the method already accepts and answers with empty metadata. Callers that reused the stream afterward would break, so that probably needs a look. A test should pass a stream that tracks closing and check it is closed after valid JSON, after malformed JSON, and that null still yields empty metadata.